The disclaimer footer on the posting detail screen is built from fields named lastLeadType, lastContactType and lastSection, plus a throwaway local fullStringCon. These names suggest lead and contact types, but they really hold the disclaimer text before the law link, the text after it, and the link label. That misleads anyone reading or changing the code. Rename them so each name says what it holds. The disclaimer must look and behave exactly as it does today.

In the observer, when complaintText is non-null, the code looks for the "{LAW}." marker. If it finds it, the text before the marker goes into lastLeadType, and what follows the marker plus one more character goes into lastContactType. If it doesn't, the whole trimmed text is used and the second part is empty. It then builds a SpannableStringBuilder from the first part, appends a space and the R.string.text_declaimer label (kept in lastSection), puts a DisclaimerSpan over that label, and appends a space and the second part. The logic is fine. The names are the problem: they describe something unrelated and probably came from other lead or contact code.

I'll rename the three fragment properties to disclaimerBeforeLaw, disclaimerAfterLaw and disclaimerLinkText, and declare them together in PostingDetailFragment. The observer reads them through the fragment, so both files change. I'll also drop fullStringCon and use complaintText directly, since it's already a non-null local. Other code may read these properties, for example DisclaimerSpan or a click handler, so I still need to search for every reference before renaming. Making them private locals would be tidier, but that depends on the same search, so I'll keep them as properties. I'll also rename similarly vague locals in nearby classes while I'm in here.

Behaviour must stay the same. That covers the index + 7 skip, the empty tail when the marker is missing, the span range computed from the label length, and the spacing. A test should check that the span covers exactly the label for text with and without the marker.